The small action classes the radio screen composes with have names that hide what they are. The class called `LambdaAction` is always built with four captured values plus a numeric tag, and on this screen every use passes the focus requester along with the refresh callback, load task or pending-target state. The two-value-around-a-tag shape carries the awkward name `PairLambdaAction`. I want names that say what each class is for, with the plain generic name going to the simple pair shape. Behaviour must not change: selection, grid focus, content dismiss and play-next must act exactly as they do now.

Today the screen remembers several callbacks built from two action classes. `LambdaAction` takes four captured values and an integer tag: tag 10 for the select holder (onRefresh, focusRequester, loadTask, pendingTarget), tag 8 for the focus-grid callback, and tag 9 for the content-dismiss callback. `PairLambdaAction` takes a value, a tag and a second value: tag 18 for the flag built from pageLoader and listItems, and tag 17 for the play-next callback built from viewModel and currentRadioState. The tag probably chooses which body runs, so one class covers several unrelated behaviours.

The names are the problem. "LambdaAction" says nothing, yet every four-value use here deals with focus and the radio list's pending target. The other class is the more general one. So I plan to give the four-value class a name tied to radio focus and let the pair-shaped class take the name `LambdaAction`. I could split each tag into its own class instead, but that changes the dispatch structure and touches far more code. A rename keeps the change mechanical and easy to review.

The tag numbers and argument order have to stay exactly as they are, since the class probably dispatches on the tag. The new types must still implement the same function interfaces, because focusGridHolder and contentDismissHolder are cast to Function0, as is playNextHolder. The remember logic stays as it is: the select holder is rebuilt when loadTaskChanged or on first use, and play-next is rebuilt when needsAction or on first use. The class definitions live elsewhere, and every other call site of both old names in the project needs updating. Reusing `LambdaAction` for a different constructor shape helps here. Any four-argument call I miss will stop compiling, so the compiler shows me every stale site.

Tests should show that nothing changed in behaviour. Selecting an item still refreshes and moves focus. Focusing the grid and dismissing content still update the pending target and tab state as before. Play-next still reaches the view model with the current radio state. The remembered flag still reflects pageLoader and the first composition's list items.